In the favorite detail screen, the code that builds the custom filter chips keeps the list of filter values in a local called `textString`. That name suggests a single string, not a list of filter values, which makes this block harder to read and maintain. Rename it to something that says what it holds, without changing behaviour.

Right now the block reads `currentItem.getBasicInfo().getCustom_Filters_Values()` into an `ArrayList<String>` named `textString`. If the list is non-null and non-empty, it walks the list, skips null or empty entries, inflates a `custom_filter_text_view` chip for each remaining value, caps the chip width at the screen width minus twice the padding, sets its text, and collects the chips in `textViews`. The code works, but `textString` reads like one string and sits awkwardly next to `textView` and `textViews`. It also hides that these values come from the item's custom filters.

I'll call it `customFiltersValues`, which mirrors the getter, and use the new name everywhere the local appears: the null/size guard, the loop bound, the per-element check and the `setText` call. It is a local variable, so nothing outside this method changes. The checks, loop bounds and chip setup all stay as they are, so the screen behaves exactly the same. No new test is needed beyond confirming the build compiles and the chips still render as before.